The layout-node type is still called kx2 in the hit-testing overrides of DrmMediaJsonCodec (g, h and i). That unclear name makes these signatures hard to read. They should refer to the type by a descriptive name, LayoutNode, consistent with the rest of the codebase, and behaviour should not change.

The three overrides in DrmMediaJsonCodec take a node typed kx2. g takes a node, a position, a d92 hit result and a pointer type. h returns false unconditionally. i reads node.x() and returns true unless those settings exist and their w flag is set. The type itself is being renamed to LayoutNode across the project. MultiTypeHolder's addNode and removeNode already need the same treatment, since they check node.H() and report "DepthSortedSet.add/remove called on an unattached node". Because these are overrides, their parameter types must match whatever interface declares g, h and i. That interface probably changes in the same sweep, and I still need to check it.

This is purely a type rename, so the bodies of g, h and i stay exactly as they are. I'm keeping the obscure method names rather than renaming them here, since they come from the interface contract. A test should confirm that i still returns true when x() is null or w is false, that i returns false when w is true, and that h still returns false.